The music player identifies its three tracks (instrumental, Korean mix, English mix) by bare integers 0, 1 and 2, and the asset file names are string literals inside the fragment. The same meaning is spread across the fragment and the activity that launches it, so a renumbering or a renamed asset could silently break lyrics or playback. Track indices and asset paths should be defined once in the shared config and used everywhere.

Right now PlayMusicFragment decides what to show and play by comparing listIdx against literals. In setLyrics, listIdx == 2 selects the English lyrics string, and anything else uses the default lyrics. When the player is set up, the key starts as "TONGS SONG MR_01.mp3", becomes the Korean mix file for 1 or the English mix file for 2, and is then opened through getAssets().openFd. MainActivity builds the fragment with new PlayMusicFragment(0/1/2) in several places, so the meaning of each number only holds because separate files agree by convention. I'll add named constants for the three indices and the three paths under C.Music in the config package, import C in the fragment, and swap the literals in both places. A plain constant holder suits the existing constructor, which takes an int. An enum would mean changing that signature and how the value survives fragment recreation, and that belongs in a separate piece of work.

Behavior has to stay exactly the same. Any index other than KOREAN or ENGLISH must still fall back to the instrumental file, and only ENGLISH must show the English lyrics. The constant values need to be 0, 1 and 2, and the path strings need to match the asset names character for character, spaces included. A test should check, for each constant, the lyrics string resource chosen and the asset key opened, plus the fallback for an out-of-range index.